The sync queue update in DALSyncHelper.updateSyncData reads the queue status from priority and finds the row by createdAt. SyncHandler works with sequence and queueStatus, so rows it updates through this path can get the wrong status or miss their row. The update should use the fields the handler actually sets.

Right now updateSyncData writes QueueSynced from data.priority and matches the row with "ID=" plus data.createdAt, with ErrorCode and ErrorText taken from retryCount and extraInfo. That only works if callers stuff the status and row id into priority and createdAt, which the comment admits. SyncHandler and JsonCommonResponseListener track the row by sequence and its status by queueStatus, so a row changed there is written with a stale priority. I don't want to add a mirror into priority and createdAt on every call site. Instead, updateSyncData should read sequence and queueStatus directly, and the comment should say so. The rest stays as it is: the CONFLICT_FAIL update and the logged exception that returns false.

For this to hold, rows read from the database need sequence and queueStatus filled in. cursorToSyncData should set them from createdAt and priority, and dependencyId from column 5. A test should load a queued row, change its queueStatus, call updateSyncData, and check that QueueSynced on that ID now holds the new status.